The writer methods in Loop9Activity leave their output files empty or incomplete. Each one opens a FileWriter, appends a value and a numeric suffix, and never closes the writer, so the text can stay in the buffer and never reach the file. The birth-year methods also have a second fault: they format the year with "YYYY", which is the week-based year. For a few days around New Year that gives the wrong calendar year. Every method should leave its complete, expected text on disk, and the year should be the real calendar year.

Every write method in Loop9Activity has the same shape. It builds a string and creates `new FileWriter(file)`, which truncates the file. As the existing comment says, the `append` that follows replaces the content rather than adding to it. The method appends the value plus a suffix such as "761", "403" or "4262", and the `try` block then ends. The writer is never flushed or closed, and FileWriter buffers through its encoder. Short strings like these can sit in that buffer until the object is garbage-collected, and finalization does not reliably flush them. Anything reading the file right afterwards can therefore find it empty, which defeats the point of writing it.

The birth-year methods are writeBirthYearStart, writeBirthYearMark, writeBirthYearOffset and writeBirthYearStamp. They build `SimpleDateFormat("YYYY")` and parse the formatted year with `Integer.valueOf`. In SimpleDateFormat, uppercase `Y` means week year. Late in December it can already report the next year, and early in January it can still report the previous one, depending on locale week rules. Lowercase `yyyy` is the calendar year, which is what "current year minus 4262, pinned to January 1" means. The fix is four characters per method. It also probably avoids trouble on older Android runtimes, where pattern-letter support may differ, but that part is an inference.

For closing, I will call `fileWriter.close()` right after the `append`, inside the same `try`. The `IOException` catch already covers `close()`, so no new handling is needed. I also considered restructuring each method into try-with-resources. That is tidier, but it means reworking how each method declares `fileWriter` and touching roughly twenty near-identical blocks in more than one way. The sibling activities share this exact pattern: Const10Activity, Iteration14Activity and Parallelism14Activity are getting the same one-line `close()` after `append`. Matching them keeps all these classes uniform and easy to compare. `close()` flushes first, so a separate `flush()` call is unnecessary.

Some cases need care. Two of the writes are nested inside a block that resolves a process name, and the close goes there too, at the deeper indentation. Values may be null, and the comments in a sibling file note that a null name becomes "null" plus the suffix. That behaviour is unchanged, because only the writer's lifetime changes, not the concatenation. The year subtraction still yields a negative number whenever the year is below the offset, as the comment in writeBirthYearStart describes. The text then starts with "-" and ends in "-01-01" followed by the offset digits. I am not changing the truncating constructor, since the comment states replacement is intended.

The same two defects exist in the other activities that follow this template, and the sibling changes cover Const10Activity, Iteration14Activity and Parallelism14Activity. Const10Activity's writeBirthDate and Iteration14Activity's writeBirthYearStart also use "YYYY" and get the same format fix. Further activities probably follow the pattern as well, so I should search the project for `new FileWriter(` without a matching close, and for `"YYYY"`, rather than rely on memory.

A test should call each write method, then read the file in the same process without waiting, and assert the exact content. For example, for writeBirthYearStart the expected text is the current calendar year minus 4262, then "-01-01", then "4262". Duration and ratio writers should end with their own suffix. For the year, the test should pin the clock to a date such as December 30 or January 1, where week year and calendar year differ, and check that the computed year matches the calendar year.